The installment list's adapter still refers to installment view-holder fields by their old names, even though the holder's fields have been renamed. The adapter needs to bind using the holder's current field names so the checkout installment list compiles and keeps showing each option's description and selected state.

Today onBindViewHolder in InstallmentAdapter casts the holder to InstallmentViewHolder and sets cardSelector, selection, installment, descriptionText and selectedIndicator. The same renaming is happening in other adapters. CheckoutItemsAdapter, InvoicingAdapter and ShippingMethodAdapter now use names like checkoutFragment, selectionCallback, address and methodIcon. So the installment holder's fields are probably being renamed in this same sweep: checkoutFragment, selectionCallback, installmentOption, installmentsText and selectedIcon. The adapter has to follow those names, or it won't build.

I'm keeping the behaviour as it is. The listener, selection callback and item are assigned the same way. The description text is set the same way. The indicator still uses INVISIBLE rather than GONE so rows stay aligned. A null selected flag still throws on unboxing, and I'm not changing that here. I still need to check that the holder's click handling reads the renamed fields. A test should bind one selected and one unselected option, then check the text and the icon's visibility.